Two things are wrong on the rental (zufang) screens. First, if I pick a district in the area filter on the rental list and then use the search box to pick a specific estate, the list keeps showing the district's rentals instead of the estate I just chose. The most recent, more specific pick should decide what is listed. Second, the rental list reached from an ad slot also shows rentals already marked as rented (已出租). Someone following an ad should only see rentals they can still take. Both fixes need tests that pin the behaviour down.

On ZuFangActivity, the district popup (opened from rb_zufang_quyu, with list3_1 and then list2) narrows the list. With city 410100, district entry 3 and its first sub-area give rentals 107 and 108. Touching et_etzu2 starts SSActivity, and the picked estate comes back through onActivityResult. Probably the district criterion is still stored when the estate result arrives and is still sent with the next query, or it is applied after the estate. Either way the estate pick is hidden. The fix likely belongs where the search result is handled: drop or override the district selection once an estate is chosen, rather than trying to merge the two filters. The estate is the narrower, later choice. A merged filter could return nothing when the estate lies outside the chosen district.

For the ad slot list in ZuFangggActivity, slot 604 currently returns whatever rentals are attached to it, probably with no check on rental status. The list should drop entries whose status shows them as rented. I still need to check whether that filter fits best in the query or in the adapter. Filtering in the query keeps the count right, so I lean that way.

The new test drives the whole path. It sets cityid to 410100 and clears GetData.qudata2 so the district data reloads. It waits for the initial five rentals, makes the district pick, and confirms 107 and 108. It then dispatches ACTION_UP on the search field, captures the started intent, and runs SSActivity with it. It waits for the full list of 8, types 德化新苑 until one row remains, and taps it. Last, it feeds the result back with receiveResult and expects exactly 105 and 106, in that order, which is what the estate alone yields.

The ad slot test keeps its count of 5 and its existing inclusions and exclusions, and adds that no row contains 已出租. Its name is updated to say it lists only rentals that are still on offer. Touching the search field with a raw MotionEvent matters because the screen opens search on touch, not on click.